The first-run walkthrough in StartRun drives the app in ways a real user cannot. On the last guide page it clicks the R.id.ok button directly, and on the main screen it clicks each tab with performClick. Neither action checks that the view is actually visible. The walkthrough should tap only what is shown on screen, and finish the guide the same way the shared helpers do, so that it proves a user can really get through.

At present StartRun keeps a private lastGuidePage helper. It walks the guide's support fragments, finds the one whose "TABPOSITION" argument matches the last index, and calls performClick on that page's R.id.ok. The tabs in R.id.clickLayout are also clicked with raw performClick. Nothing stops a hidden button from being clicked, so the run can pass even when no user could advance. AppTestSupport already leaves the guide by tapping R.id.content on page 3 and repeats the same fragment lookup inline. I'm moving that lookup into a public guidePage(Activity, int) there. It takes a plain Activity and throws AssertionError when no page matches. I'm also making tap and press refuse any view that isn't shown.

StartRun then drops its copy and calls tap(guidePage(screen, lastIndex).findViewById(R.id.content)). That matches how the support code finishes the guide, rather than using R.id.ok, which may not be what a user touches. The tabs go through tap as well, which also resets CommonUtils.lastClickTime and settles after each click. Once the private helper and its cast go away, the Fragment, FragmentActivity and View imports are no longer needed. The run should still reach the main screen and show every tab. From now on it will fail loudly if the guide's content or any tab is hidden.